In the daily frequency counter, two local variable names don't match what they hold. The daily limit from FeatureSettings is stored as `maxData`, and the persistent KeyValueStore handle is called `sp`. This makes the limit check and the persistence step harder to read. Both should have names that say what they are, with behaviour left exactly as it is.

The limit check reads `FeatureSettings.getInstance().getDailyLimit()` into `maxData`. It returns false when that value is zero or less and otherwise compares `countToday(key) >= maxData`. The name suggests some data size rather than a per-day call limit. In the increment path, the store opened with `Storage.open(AppGlobals.getContext(), "fsswiper_freq")` is called `sp`, which says nothing about what it is. I'm renaming them to `dailyLimit` and `store`. They are method locals, so nothing outside these two methods is affected. Related classes are getting the same treatment: `percent` becomes `scale` in the scaled limiter, and the facade parameter `expiresIn` becomes `key`.

This is a rename only. The inclusive `>=` comparison and the `<= 0` "not configured" early return must stay exactly as they are. The store name "fsswiper_freq", the JSON layout keyed by today, and the swallow-on-exception behaviour also stay unchanged. No test should need to change. Existing ones should keep passing, in particular the check that the fifth recorded call with a limit of 5 already reports the limit as reached, and that counts persist through the store.